The SDK's debug-logging setting is misspelled as "debugable" throughout: the field, the public getter and setter, and the Logger documentation. Users calling the public accessors have to type the misspelling. Rename it to the correct spelling "debuggable" so the public API reads properly.

Right now VoipGlobalConfiguration keeps a private boolean mDebugable behind the public accessors getDebugable() and setDebugable(boolean). Logger.log returns early when getDebugable() is false, and VoipSDK.init turns it off with setDebugable(false). The cause is just a spelling mistake that has spread into the public API. I'm fixing it everywhere rather than adding correctly spelled aliases next to the old ones, because two names for one flag would keep the typo alive and clutter the singleton.

The rename changes no behaviour: the field stays a plain boolean, and init still sets it to false. It does break source compatibility for any outside caller of the old accessor names, so I need to check for other call sites in the project, such as sample apps or docs, beyond VoipSDK and Logger. The Logger javadoc should use the new spelling too. A test should confirm that setDebuggable(true) makes Logger.log write output, and that the flag is false after init.